In the settings code, the location preference (Hong Kong, Shenzhen or all stations) is called "map settings" everywhere. This covers the adapter's arrays and option lists and the manager's getters and setters. The map provider choice is also a "map" setting, kept under the map UI names, so it is easy to confuse the two and edit the wrong one. The location choice should be named as a location setting all the way through. Settings users have already saved must still load as before. The rows and spinners should behave exactly as they do now.

The settings adapter keeps an array called mapSettings that SettingsManager.getMapSettings() fills. That array holds LocationSettings values: HK, SZ and ALL. Row 1 of the menu reads the stored choice with getUserMapSettings and writes it with setUserMapSettings. Separately, mapUISettings and getMapUISettings handle the map provider, which falls through to position 9. So the adapter has two "map" things, and only one of them is about the map. SettingsManager even needs a doc comment to explain that the "map" options are really LocationSettings. That comment is a sign the name is wrong, not something to live with.

The cause is only in the naming. The behaviour is already right. The fragments that read this value show it plainly: HedleyMapFragment's getPreferredStations stores the result in a variable called mapSettings and then compares it with LocationSettings.HK and SZ. HedleyListPollutantFragment already calls its local locationSettings even though it calls getUserMapSettings. I want the names to match what the values are. So getMapSettings becomes getLocationSettings, getUserMapSettings becomes getUserLocationSettings, and setUserMapSettings becomes setUserLocationSettings. In the adapter, mapSettings and mapSettingsOption become locationSettings and locationSettingsOption.

There is one name I deliberately leave alone, and that is the preference key PREF_MAP_SETTING. Renaming the key constant could tempt someone to change the string it holds. That would orphan every user's stored choice, and they would silently fall back to the LocationSettings.ALL default. Keeping the key keeps persistence identical. I only reword the manager's comment so it says the location choice lives under PREF_MAP_SETTING. I also leave MapSettings and the map UI names untouched, because those really are about the map.

While I am in getView, two locals mislead as well. selectedOption is the whole list of option strings handed to the ArrayAdapter, not a selected option. optionlist is the SettingItem array used by getSelectedPosition. I rename them to options and optionItems. The branch structure, the positions 1, 3, 5, 7 and the fall-through for 9 all stay the same. The onItemSelected mapping from spinner index i to array[i] also stays, and it depends on each option list keeping its array's order, which constructOptions still does. The initializer block still fills the arrays before the constructor body reads them.

The method renames ripple to every caller. HedleyMapFragment and HedleyListPollutantFragment need updating, and I will search the project for any other use of getMapSettings, getUserMapSettings or setUserMapSettings. In HedleyMapFragment I also rename the local to locationSettings, and I tidy a few unclear names I pass on the way. In the marker handlers, mIntent becomes intent. In the pollutant fragment, hedleyList becomes pollutantValues. In HomeFragment, closetLocation becomes closestStation, the split words in the initials helper get clearer names, and the permission request constant gets a name matching the permission it is meant for. I still need to check that this constant is requested consistently in both places that use it. None of these renames should change behaviour.

A test should pin down that row 1 still lists HK, SZ and ALL in that order. Selecting index i there should store locationSettings[i] under the unchanged PREF_MAP_SETTING key, and a value saved before the rename should still come back through getUserLocationSettings. A second check should confirm that position 9 still binds the map UI options, so the location and map provider rows do not get crossed.